The SOS button should stay enabled through the whole of its last valid day. Today the end date is taken at whatever clock time the check runs, so on the final day the button may switch off early, and how early depends on when the screen happens to be opened. The end day should count in full. Separately, closing the static progress dialog can throw on ordinary phones, where the wake-up call is refused. That error should not reach callers, and the stored dialog reference should still be cleared.

In the SOS visibility check, the code parses the start and end strings as day-month-year and passes them to the same Calendar obtained from getInstance. Calendar.set with only year, month and day leaves the hour, minute and second fields alone, so both tsStart and tsEnd keep the current time of day. The button is enabled when tsNow lies between them inclusive. On the end day, tsEnd is computed a moment before tsNow is read, so tsNow is almost always already past tsEnd and the button is off for the whole of its last day. I pin the end to 23:59:59 and set MILLISECOND to 999 so the end day counts in full. I leave the start as it is and reword the comment so it matches. The other file has the same method and needs the identical edit, or the two screens will disagree.

In StaticCloseSimpleProgressDialog, nothing is caught, unlike in the instance version. PowerManager.userActivity requires a permission that only system apps hold, so on a normal phone it throws. That exception reaches the caller and skips the reset of m_StaticProgressDialog. I wrap the dismiss and the wake call in a try block that prints the stack trace, matching the instance method, and keep the null assignment after it so the reset always happens.

A test should check that a range ending today enables the button late in the day, that a range ending yesterday disables it, and that closing the dialog leaves the static reference null even when userActivity throws.